In the fallback branch of AppTrackingTask, the one that reads the backup shared preferences and calls the tracking endpoint, several local variable names are misspelled or cryptic. "trackingApiCombectin" should be a connection, "apBackUp..." drops a letter, and "ppBackUp" is unclear. These names make the branch harder to read and review. Please rename them so they are spelled correctly and match the naming used elsewhere. The tracking request, the preference reads and writes, and the completion flag must behave exactly as they do now.

In the else branch, the code opens the backup SharedPreferences under SHARED_PREF_KEY_BACKUP and takes an editor. It reads the stored string and, if that string is null or empty, collects udid via ODIN.getODIN1 and ua via getUserAgent. It then opens an HttpURLConnection to the tracking URL and sets trackingBackUpCompleted to true when the response code is 200. Any exception is swallowed. The logic is fine. The problem is the local names: "ppBackUp", "apBackUpTrackingPersistentString" and the misspelled "trackingApiCombectin" read like typos and slow anyone trying to follow the flow.

I'll rename them to prefsBackUp, appBackUpTrackingPersistentString and trackingApiConnection. The "prefs" and "app" forms are probably closer to how the surrounding code names things, though I should check that before settling on them. I'll keep the work to a rename. Restructuring the connection handling, such as moving disconnect into a finally block or stopping the exceptions from being swallowed, would change behaviour and belongs in its own change. All three names are locals inside this block, so no other file is affected. I do need to catch every use inside the block, including the disconnect call and any later editorBackUp or prefsBackUp uses further down the branch, and make sure the new names don't clash with fields or other locals in the same scope.

No test should need to change. What matters is that the result compiles and that the backup path still sets trackingBackUpCompleted only on a 200 response. It should also still skip the request when the stored string is present and non-empty.